After a configuration change such as a screen rotation, the quiz list fragment comes back empty. The system recreates it through the no-argument constructor, so it forgets its category and container, and no quizzes load. Rotating the device should show the same category's quizzes as before. A fragment created without a container must keep behaving as it does now.

Today the constructor that takes a container sets category to "current affairs" and stores containerId in a final field. The no-argument constructor sets containerId to -1 and leaves category null. Neither value is stored in the arguments bundle. When the FragmentManager recreates the fragment, it calls the no-argument constructor, so onViewCreated sees a null category and starts no load. That is the blank list. Since the FragmentManager restores the arguments bundle when it recreates a fragment, I put the category under "exam" and the container id under "containerId" in a Bundle and call setArguments from the container constructor. In onViewCreated, before the existing `category != null` check, I read both back, but only when category is still null and arguments exist. That way a caller who set category directly is not overridden. containerId has to lose its final modifier for this.

Edge cases: if a caller uses the no-argument constructor and supplies only "exam", getInt falls back to -1, which keeps the old meaning of no container. If there are no arguments and no category, nothing loads, as before. Callers that build the fragment with "exam" arguments may need a look so the key matches. A test should recreate the fragment through the no-argument constructor with the saved arguments and confirm it restores the category and container id and starts the load.